The anonymous-number binding call in FindDetailService always goes to one fixed phone-bridge address written into the code. Each deployment needs to point it at its own bridge, and today that means editing and rebuilding the app. The bridge address should come from configuration.

Right now the binding request builds an HttpJSONSynClient and calls setAllUrl with a literal absolute address. It uses setAllUrl instead of the relative setUrl that the other calls in this service use, because the bridge is a separate service and not the app's own server base. That reason still holds, so I keep setAllUrl. Moving the call onto setUrl would send it to the wrong host. What changes is the source of the absolute address: I read it from SystemConfig under the key sys.url.bridge. That matches how the phone-area lookup now reads sys.url.phonearea. The params aTel, bTel and requestSys stay as they are.

The main edge case is a missing or empty sys.url.bridge entry. How SystemConfig.get and setAllUrl behave then needs a look, since it probably gives a null URL and a failed request instead of a clear error. The config source also needs that key added for every deployment. A test should check that the bind request goes to exactly the configured value with the same three params.